This PlaylistManager no longer builds against the current Playlist loader and expander API. It still uses the old names for states, checks and calls: STOPPED, isStarted, isPaused, load, readPlaylist, stop, and expand(...).toPlaylist(). It also passes the playlist name into the expander and copies fields the expander no longer offers. The other PlaylistManager variants have already moved to the new API. This one should work the same way: cancel loads and expansions cleanly, treat a failed load like a cancelled one, and carry the playlist's header fields into the expanded playlist. Until then, the service cannot compile or run.

Right now the manager talks to the loader through load(), isPaused() and readPlaylist(). It stops work by setting LoadState.STOPPED when the loader isStarted() or isRunning(), and it stops the expander with stop(). Expansion builds the expander from playlist.id and playlist.name. It copies audioItems, playbackPosition, selectedIndex and options onto the expander, then calls expand(...) and toPlaylist(). The sibling managers already use the reshaped Playlist API: open(), hasFailed(), read(), isPending(), LoadState.CANCELLED, cancel(), a folder argument to the expander, and addTracks(...).build(). That points to the old members being gone, so this file has to follow.

The lifecycle mapping looks one-to-one. Where the code asked isStarted() || isRunning(), the equivalent is isPending() || isRunning(). Where it set STOPPED, the loader now has CANCELLED. I want that in both places that stop work: onDestroy() and the ACTION_CANCEL branch, so the two agree. In onDestroy() the guard on PlaylistStatus.SAVING stays as it is. While saving, the loader field holds the saving loader, and marking it cancelled would cut the write off. The expander has no such guard and simply gets cancel().

In loadPlaylist(), I open the file and bail out if the loader isCancelled() or hasFailed(). In that case it returns null and leaves the status unchanged. The timestamp for the age check is still taken before the loader opens the file, so age counts from the start of the request. Then read() replaces readPlaylist(). An IOException from it is still reported as ERROR_LOADING. I also need to update the javadoc and the comment on the not-loaded broadcast. They talk about a "pause", and the status that stays LOADING is now the failure case. Leaving "paused" in the comments would confuse readers about what hasFailed() means.

Expansion is where behaviour really changes, not just names. The expander now takes the playlist's folder, not its name, as the second argument, matching the other managers. The fields it accepts are header fields: description, author, imageUrl, extras. Items, playback position, selection and options can no longer be pushed in this way. So the expanded playlist keeps the header but probably not the old position or selection. I'll rewrite the comment to say exactly that, and not claim more. Whether anything downstream relied on the playback position surviving expansion still needs a look. AudioService and the expanded-playlist broadcast are the places to check. I'm not going to invent a way to carry those fields through that the API doesn't support.

One alternative the code invites is keeping thin adapter methods that translate the old names. That would hide the real API and split it from the sibling managers, so direct use is better. I'll keep the existing null check after constructing the expander; it is harmless. In one of the other variants the volatile expander field is read once into a local before setup. This file assigns fields on the field directly. It's worth a look, but it isn't required for this migration.

Tests should pin down several things. First, onDestroy() marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. Second, ACTION_CANCEL sets CANCELLED and calls cancel(). Third, a loader that reports hasFailed() after open() makes loadPlaylist() return null with the status unchanged. Fourth, a fresh load sets FRESH and returns what read() produced. Last, an expanded playlist is built from the source playlist's id and folder, keeps its description, author, imageUrl and extras, and contains the tracks from the resource arrays.